The reservation polling screen reaches the shared user session through names that no longer match the rest of the app. Other screens are settling on one vocabulary for the login check, the active city list, the current city and the system settings. This screen still uses its own variants. Several names are in play for what is probably the same data, so it is unclear whether callers read and write the same values. I want this screen to use the same session vocabulary as the rest of the app. Its reservation and parking-point behaviour should stay exactly as it is.

Today resolveParkingPoi returns early unless the app session reports a logged-in user through isUserLoggedIn and reservationData is non-null. If the session's active cities, read via getActiveCities, are null or empty, it calls fetchActiveCities. Otherwise, when parkingPoiLayer is still null and the reservation has a POI layer id, it walks the cities and keeps the first hit from getEnjoyPoinyById. The reservation response handler picks the current entry using getSystemParameters().EXIT_STATUS_TIMEOUT. The city fetch stores its result with setActiveCities.

The problem is naming drift, not logic. Elsewhere the same concepts appear as getAppConfig, getConfiguration and getSystemParameters, and as getActiveCity, getCurrentCity and getSelectedCity. The neighbouring screens are moving to isLoggedIn on the app session, getActiveCityList and setActiveCityList, getCurrentActiveCity, and getSystemSettings. This activity only needs the login check, the city list getter and setter, and the system settings accessor aligned. I will rename the call sites rather than keep aliases in the session class. Aliases would leave several names for one value, and that ambiguity is what I want gone. I still need to confirm that getSystemSettings exposes EXIT_STATUS_TIMEOUT with the same meaning. I also need to confirm that setActiveCityList writes to the same store that getActiveCityList reads.

The behaviour must be preserved exactly. A null or empty list still triggers a fetch and no lookup in that call. The first matching city still wins, and a miss leaves parkingPoiLayer null. Once parkingPoiLayer is set, it is kept. The local reservationData list still shadows the field in the response handler. Other callers of the old session names, in files I am not touching here, probably need the same update, so I will search the project for leftovers.

A test should pin down three things. resolveParkingPoi fetches when the city list is empty. It picks the first city that knows the layer id, and stays null when none does. After the fetch stores the list, the getter returns that same list, so a later call does the lookup instead of fetching again.